When printer alarms are disabled, a printer status with no alarm code can crash the poller with a null dereference instead of being suppressed or reported. Separately, when the error-status bit is set and the console text is empty or only whitespace, the printer gets a blank message and no alarm code. Both cases should produce a sensible alert.

In the suppression check, the poller calls equalsIgnoreCase on statusPrp.getProperty("alarmCode") directly. The status-building code returns a properties object with only "message" set and no alarm code when bit 128 (prErrStat) is set and console text is present. If disablePrinterAlarm is true on that path, the alarm code lookup returns null and the poll fails. I'll flip the comparisons so the literals "PRINTER-UP" and "PRINTER-DOWN" call equalsIgnoreCase on the possibly-null value. A null code then counts as neither, and the alert is suppressed as a detected error. That is simpler than adding explicit null checks.

In the bit-128 branch, an empty or whitespace-only console string currently passes the value != null test. It becomes the whole message and returns early. I'll require value.trim().length() > 0 so blank text falls through to the normal alarm-code handling. Tests should cover disabled alarms with a missing alarm code (no exception, suppression logged), and bit 128 with blank console text (no blank-message early return, normal code path followed).